After returning from a launched screen with a successful result, the profile page should refresh the Xiaomi fans club card info. The result callback still builds the old loader object for this. It has to use the same loading entry point the profile activity uses, so the refresh keeps working.

ProfileClickCallbacks.onActivityResult checks for Activity.RESULT_OK and then hands viewModel.launchWithLoading an object built with LoadXfcCardInfoSuspend(viewModel, null). XfcProfileActivity now fetches the card info with profileViewModel.launch { profileViewModel.loadXfcCardInfo() }, which calls the loadXfcCardInfo extension from the commonbiz viewmodel package. This callback should go through that same entry point instead of the separate wrapper class. I'll import loadXfcCardInfo and pass launchWithLoading a lambda that calls viewModel.loadXfcCardInfo(). The old constructor also took an explicit null second argument. I'm assuming the extension's defaults match that, but I still need to check.

I'm keeping launchWithLoading rather than the plain launch the activity uses. This refresh happens after the user comes back from another screen, so the loading indicator probably still matters here. I also need to confirm that launchWithLoading takes a suspend lambda. Behaviour for non-OK results stays the same: nothing reloads. A test should pin down that RESULT_OK triggers exactly one card-info load wrapped in loading, and that any other result code triggers none.